When the login has expired and the switch-list response comes back empty, the breaker screen clears the cached switches and returns early. The expired-login handling never runs. Separately, a network error on the second request leaves the wait dialog spinning forever. Both should behave sensibly.

In the switch-list response handler, an empty or null getListSmartSwitch() clears swichList and returns before getMessage() is ever checked. A server reply that signals an expired login (message code 1000) usually carries no list. So it is treated like "no devices" and never reaches the expired-login branch further down. The fix is to skip that early return when getMessage() is 1000. The empty-list case still clears the cache for every other code, and the expired-login reply falls through to the existing message-code handling. I'm not reordering the whole handler, because that could change behaviour for other codes. I should still check that the code 1000 branch after this point copes with a null list.

Separately, the Volley onErrorResponse in the click handler only shows a toast. Any wait dialog shown for that request stays up, so it needs hideWaitDialog(). A test should confirm three things: an empty list with code 1000 reaches the login-expired handling, an empty list with another code still clears swichList, and a network error dismisses the dialog.